The helper class in app.popup is named FontFactory, but it holds more than font creation. It also truncates and wraps text and splits distances into animation steps. The name misleads anyone looking for those helpers. Give it a general name, and give the step-splitting helper a name that says what it does. Every caller has to keep compiling and behave as it does today.

TextBar imports app.popup.FontFactory for two things. It builds its bold 18-point FONT with FontFactory.createFont, and in paint it trims the header text with FontFactory.truncateToWidth to the width minus 12. Other callers use the same class for wrapText, and MenuView uses splitIntoBlocks to get the slide and scroll animation offsets. A class called FontFactory is the wrong home for an animation step splitter. I'm renaming the class to Utils and splitIntoBlocks to splitIntoSteps. I'm not splitting it into several classes, because a rename keeps the change mechanical and leaves every method body alone.

In TextBar only the import and the two qualified calls change. The font arguments, the colour, the x of 6, top + 4 and the width arithmetic stay exactly as they are. The same substitution has to happen in ListItem, MenuView, MessageDialog, TextStyle, ImageBlock and SplashScreenView, and probably in other callers I still need to search for. A clean build is the main check. A rendering test should confirm that truncation output and animation step arrays are unchanged.